In the one-input conditional-format screen, choosing the minus sign and then also typing a minus in the number (for example "-42", which the keypad allows) makes confirming fail instead of saving -42. Minus with 42 or -42 should give -42, and plus should keep the typed value.

Right now the sign lives in the tag of plus_minus_toggle_image_button_1, and I build the number by putting that tag string in front of the text and calling Integer.parseInt. That works for "" + "42" and "-" + "42". But when the field already holds "-42" and the tag is "-", the string becomes "--42", and parseInt throws a NumberFormatException. So the crash comes from joining two signs as text.

I'd rather not strip leading minus signs out of the text. Instead I parse the field text alone and apply the sign separately. When the tag equals TOGGLE.MINUS, the value becomes -Math.abs(parsed), so a minus in the text is kept as a single negative. With the plus tag, the parsed value is used unchanged, so a typed "-42" stays -42. I still need to check that TOGGLE resolves in this class. The between inputs in SheetCFTextDateDuplicateActivity build their numbers the same way and need the same fix. The TOGGLE comment there also describes the tags as a prefix and should be updated. A test should confirm that minus with "-42" gives -42 in SheetCFData.value1.